The touch-routing class that decides whether a contact goes to the text field, the engine, a hosted native view or the host scroller is hard to read and review. Parameters and locals carry meaningless names such as f, f1, i, is_, z, view2, i7 and removeFirst. Redundant casts and roundabout expressions add noise, and a comment calls a value an "id" when it is really a session. I want the names and comments to say what each value means, with routing behaviour left exactly as it is. This logic is subtle, and unclear names invite mistakes whenever someone touches it.

The class works through packed integer hit results and many serial-guarded callbacks. Almost every value in that flow has an opaque name. The hit array is is_ everywhere except one lambda in onHoldExpired, where it is result. The gesture serial captured before an asynchronous ask or begin is i, and the begin result is z. In the down handling, the captured scrolling and field serials are i3 and i4, the first hit word is i6, and the candidate block offset is i7. The argument names in claimed, keepsAxis, kept and scrollClaimed are f, f1, f2, i and z. A reader has to work out each meaning from use sites, and these are exactly the places where a wrong reading causes routing bugs.

My plan is a rename-only pass, guided by how each value is used. The serial captured for a callback becomes gesture, so the checks read as "gesture != contacts.serial". The int array becomes hit. The Boolean from textSelection.begin becomes begun. The two deltas from the down point become dx and dy. claimed takes absX, absY, kept, dy and axes, which matches its call sites: both pass absolute displacements, then the kept flag, then the signed dy used to choose bit 8 or 16. keepsAxis and kept take dx and dy. scrollClaimed takes x, y and tool, because they go straight into view.forward. In admit, z becomes start and view2 becomes target. In the down path, i6 becomes head, i7 becomes block, and the 64-bit value built from two ints becomes session. I update the doc and inline comments to match, including the longPressesIn formula that spells out hit[1].

A few small cleanups come along. claimed currently shadows the claims property with a local copy. Nothing assigns claims inside that method, so reading the property directly gives the same result. The expression this.serial.plus(1).also { serial = it } does the same thing as ++serial: it stores the incremented value and returns it. The casts of pending elements to MotionEvent are redundant. drain already calls recycle on the uncast removeFirst result, so the deque's element type must already be MotionEvent, and the casts in onHoldExpired, finishHold and the overflow loop can go. I rename the drain local from removeFirst to queued and use the same name in the iteration loops.

I considered a bigger restructuring, such as named accessors or a small type for the hit layout instead of raw offsets like block + 8 and block + 12. That would change structure and make this harder to verify as behaviour-neutral. The offsets, the masks (0x20, 0x40, 31, the shift by 7) and the getOrElse defaults all stay exactly as they are.

The edge cases are all about not changing semantics by accident. The lambdas must capture the same serial snapshot under the new name. Renaming a parameter to kept inside claimed must not collide with the kept method; inside that function the parameter simply shadows it, which is fine. At the call site in the module-active path, the local val kept = kept(dx, dy) already existed. Calling the fourth argument of natives.taker a session is my reading of that value. I still need to check the taker signature to confirm the comment is accurate. Because the change touches only private names and one public method's parameter names, callers of scrollClaimed are unaffected unless some caller uses named arguments, and I should check for that.

No test should need to change. The useful checks are the ones that already pin behaviour. longPressesIn should give index 37 for hit[1] equal to 2 with bit 0x20 set, and should fall back to longPresses when the index is out of range. claimed should give the same answers for horizontal, vertical and tie cases, with and without kept. The serial should increase by exactly one per down, and stale callbacks should still be ignored.